The dynamic feed's local cache does not keep accounts apart. When a user switches accounts, the feed can show the previous account's cached posts and its "following" avatar rail. It can also show the old account's last-refresh time and resume paging from the old account's offset. Each account should see only its own cached dynamic items, rail, refresh time and paging position, and switching back should restore that account's cache. The home and category caches and the watch-history fallback have the same problem and should behave the same way.

All of the dynamic feed's persisted state goes through `AppPrefs.scopedKey(...)`. That covers the four per-tab item lists (`cached_dynamic_videos`, `_draws`, `_articles`, `_misc`), their refresh timestamps, and their paging offsets. It also covers the up-user rail in `cached_dynamic_rail`. The feed is tied to the logged-in user, yet stale items from another account show up after a switch. So whatever `scopedKey` scopes by is probably not the current account, or not only the account. I want to confirm exactly what it mixes in before relying on that. Either way, these keys need to vary by account.

The fix is to build every one of these keys with the account-scoped helper, `AppPrefs.accountScopedKey`, in place of `scopedKey`. I need to check that this helper exists in `AppPrefs` with the behaviour I expect, or add it there. I'm not patching the view to clear the cache on account change. The reads in `loadCachedItems` and `getRefreshTime` are static, and they get called from places the view doesn't control. Keying the data by account avoids any ordering race between a clear and a read. It also means switching back to an account brings its cache back for free.

Consistency is the important part here. The comment in the save path says each tab stores its items, refresh time and paging offset together, so that a restored list resumes paging where the cache ended. If I move only the item lists to the new scope, a cached list from one account could resume with another account's offset. That would page into the wrong feed. So every key in the save branch for each tab changes together. That means all three writes per tab, `loadOffset` for all four tabs, the companion `getRefreshTime` and `loadCachedItems`, `loadCachedRail`, and the rail write near the end of the rail fetch. Any reader left on the old scope would silently return nothing or stale data.

Other callers share the same pattern and need the same treatment. In `HomeTabView`, the recommend and category caches and their refresh times (`cached_home_videos`, `cached_category_videos_*`, `last_home_refresh_time`, `last_category_refresh_time_*`) should move too. In `BackgroundTask6`, the `cached_history_videos` fallback should move as well. That task already reads `cached_history_v2_` plus the account id directly. I'll also search the project for any remaining `scopedKey` uses of these same key names, for example a cache-clearing routine. If one is left behind, it would stop matching.

For edge cases, data already written under the old keys becomes unreachable after this. On first launch, each tab probably falls back to an empty cache, a zero refresh time and an empty offset, and then loads from the network. That is acceptable for a cache. The old entries linger in prefs, and I could decide separately whether to clean them up. I also need to see what `accountScopedKey` produces when no one is logged in. A logged-out scope should not collide with a real account's scope.

A test should save tab 0 items and an offset under account A, then switch to account B. Under B, `loadCachedItems(0)` should be null, `getRefreshTime(0)` should be 0, `loadOffset(0)` should leave the offset empty, and the cached rail should be empty. After switching back to A, all of A's values should come back intact. The same check with two tabs should confirm that items and offset always come from the same account.